The icon picker's result-receiver closure still targets the old image-rendering API and the old picker view type, so it no longer fits the rest of the icon picker after it moved to a new image loader and view-holder model. Update it so that picked icons keep rendering with their selected/checked state drawables.

Today the closure takes an `IconState`, and when its `drawable` is non-null it gets a context from `picker.view`. It then calls `EngineFactory.factory(context).engine(options).render(null) { ... }` and builds a `StateListDrawable`, where the selected and checked states show the picked icon and the default state shows the rendered one. The adapter now exposes an `IconViewHolder` with an `itemView` instead of the old `AEIconPicker` with `view`. Loading goes through `ImageLoaderProvider.get(context).load(options).fetch(...)`, which probably has the same callback shape.

To keep the change small, I alias `ImageLoaderProvider.LoadedImage` as `IconState` rather than renaming the type throughout. That leaves the signatures of `invoke` and `loadIcon` untouched. The null-drawable early exit stays as it is, so the view still keeps its previous image. The code that builds the closure has to pass the view holder, and that caller still needs a look. A test should check that when a drawable is present, the selected and checked states resolve to the icon, and that a null drawable leaves the view unchanged.